The play-state icons and the fallback title in GalteZoFragment are set from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The fragment should refer to the same drawables and string by their symbolic resource names, with identical behaviour.

When the play holder is attached, the fragment picks one of three hard-coded integers for the icon. One applies when playback is inactive, and the other two depend on modePlay. When the title is null or empty, it passes another raw integer to setText. Nothing ties these values to actual resources. If the generated ID table shifts, the fragment shows the wrong icon or string, or crashes on a missing resource. The same icon logic also lives in FrameUpdater, GifViewFragment and CounterViewHolder, and those are being moved to named references in the same pass. FrameUpdater's comment says it must stay in step with this fragment.

I'll import the R class this fragment's package should use and name the values: ic_play_off, ic_playing and ic_paused, and exp_imgList_title. I'm keeping the ternary and the null-or-empty check exactly as they are, so only the lookup changes. This fragment and FrameUpdater import com.mirilix.gifanimfgmt.R, while CounterViewHolder imports com.mirilix.galtezo01.R. I still need to check that both classes define these names with the intended resources. A test should confirm that each active/modePlay combination and an empty title resolve to those named resources.